The SDK compares result codes against bare integers like 13010, 13011, 10008, 51000 and 51002, scattered across dialogs, helpers and the passport entry point. Those magic numbers should refer to one shared, named set of result codes, so intent is clear and values cannot drift apart between modules.

In ContextDialogFragment, the send-code failure handler checks result.getCode() against 13010 to pick the too-frequent toast and against 13011 to pick the limit toast. Anything else is logged with Logger.d and gets the generic failure text. CodeVerifyDialog repeats the same two literals with its own strings, and it reports 51002 when the user closes the dialog. EPPassport uses 51000 and 10008, and the email and phone helpers both use 51000. Nothing ties these copies together, and the only explanation of what a number means is a comment.

I'll switch this fragment to the shared ECode constants from com.dalrolio.sdk.data: VERIFICATION_CODE_SEND_FREQUENT and VERIFICATION_CODE_SEND_LIMIT. The other call sites get the same treatment at the same time. I still need to check that each constant holds exactly the number it replaces, because the comments keep quoting 13010 and 13011. A small test should feed a result with each constant, plus an unrelated code, and confirm the frequent toast, the limit toast and the fallback branch come out as before.